The invoke method of ComposableCallLambda names its two parameters obj and obj2, which says nothing about what they carry. The parameters should say what they are, the composer and the changed-flags integer, so readers can follow the recomposition logic without tracing the casts. The other Function2 lambdas should get the same naming.

Today ComposableCallLambda.invoke takes obj and obj2. It casts the first to androidx.compose.runtime.Composer and unboxes the second as an Integer, but does nothing with that value. The actual flags come from this.changedBits with bit 0 set, passed through updateChangedFlags. Because the names are generic, the comment about the incoming int being read only for its unboxing is hard to link to a parameter. Renaming them to composerArg and changedArg makes each role plain at the point of the cast.

I am only renaming. The casts, the unboxing, and the computation of changedFlags stay as they are. So a non-Integer or null second argument still throws, and that should not change. The other Function2 implementations, such as NamedFunction2, ContentSlotLambda, ComposeFlagAction2 and ConfigFunction2, get the same names so the pattern reads the same everywhere. No behaviour changes, so a test only needs to confirm that invoke still forwards the same flags as before.